In PrepaidNavigationActivity, the method that fetches the balance and the Runnable it starts are both misspelled as "Aomount". The typo makes the code harder to search for and read, and it spreads to anyone who copies the names. The names should read "Amount". Behavior must stay exactly the same.

Today getAomountTask builds a NetPacket with an empty parameter list. It then starts a new Thread running a GetAomountTask, an inner class that implements Runnable and keeps the packet. The refresh path calls getAomountTask before mp_money_prompt.refreshMoney(). The only thing wrong is the spelling. I'm fixing it with a plain rename of the private method, the inner class and its constructor. Adding aliases or deprecated wrappers makes no sense here, because the method is private and the class is package-private and nested, so a clean rename is all that's needed.

Every reference has to move in the same step: the call in the refresh path, the Thread construction, and the constructor name, which must match the class. The class is not private, so I still need to search the project for any outside use of GetAomountTask, and for reflection or string lookups, before I rely on it being local. This file should be the only place. No logic changes. A test would only need to confirm the file compiles and that refreshing still starts the amount request thread as it does now.